The ability screen stacks a new copy of its part fragment in the container on every initialization, for example when the activity is recreated after a rotation or a process restore. The result is overlapping, duplicated fragments. There should be exactly one fragment in the container however often the screen is set up.

Right now the init code always builds a fresh AbilityPartFragment_ and adds it to R.id.alibility_container, and the comment even says each call adds another instance. When the activity is recreated, the FragmentManager restores the fragment that was already there, so this unconditional add stacks a second one on top. That leads to duplicate views and probably doubled work in the fragment's lifecycle.

I'd ask the FragmentManager for whatever already occupies the container with findFragmentById. I only build and add a new fragment when that comes back null, and otherwise I reuse the restored one as allFragment. I prefer this to checking savedInstanceState because it keys on the container's real contents. The fragment has to be looked up after the layout is set, which fits the existing ordering note about toWhichLl. A test should recreate the activity, for instance with a config change, and check that the container holds exactly one fragment and that allFragment refers to it.